When two content helpers of the same class with different content ids schedule downloads, only one job survives, so one content set never downloads. Also, a run that fires before the cache period ends still reports pending work. Both should be fixed and covered by tests.

Today getJobTag in ContentHelper returns only the canonical class name, so every instance of a helper class shares one tag. A second scheduleDownload from a helper with another contentId probably replaces the first job. The fix is to add the contentId to the tag. Keeping one tag per class and merging ids into a single job would tie unrelated downloads together. Separately, ContentDownloadingService re-arms the job with the retry delay when isDownloadDue is false, but it then returns true, so the job is treated as still working.

In ContentDownloadTest, the early-run test currently asserts that the service is not stopped by itself. Once the service returns false on that path, I flip that assertion to assertTrue. The rest of the test stays as it is: after 8 * 3600 seconds it still expects two calls. I also add a test that schedules with the existing helper and with a new ContentHelper built with content id 9. It idles the main looper for one second and asserts two started services, which needs assertNotNull imported. This relies on the fixture helper having an id other than 9, which I should check.